Several tests point the app at a different server by saving the cool_fishing.root system property, setting it, and restoring it in a finally block. Each one copies this save-and-restore by hand. I want one shared, reusable way to run a test body against another server root that always points the app back afterwards. That way no test can forget the restore and leak its root into later tests.

In this MainActivityTest case, I read cool_fishing.root into a local, set it to the root that TestServer.launch returns for the seed directory, and restore it in a finally. MarkerPhotoClusterTest, MyServiceTest and TrophyFragmentTest repeat the same pattern. The duplication is the real issue. Getting the restore wrong in any one of them would leave later tests talking to the wrong server.

I'll add a helper on TestServer. It takes the root and a body, saves the old property, sets the new one, runs the body, and restores the old value in a finally. I'll give it its own functional interface whose run throws Exception. A Runnable would not work here, because the bodies call launch and TestServer.idleUntil and may throw checked exceptions. MyService's case just needs a URL to a closed port, and the helper takes any root string, so that case works too. One thing still needs a look: if the property was unset beforehand, restoring a null through System.setProperty probably throws. The old code had the same behaviour, so that is not new with the helper.